Several callbacks on the leaderboards listener interface have parameter names and ordering that misdescribe what is delivered. The post-score success callback calls its values score, rank and total. The set-highscore callback uses a snake_case flag and vague names for the old and new highscore. The player-score callbacks put the leaderboard id first and call the rank "position". Integrators get these values wrong because the signatures don't say what each int means. I want these callbacks to name their values clearly: posted score, new score, placement, old highscore, overwrite flag. The auid should lead the per-player callbacks. The doc comments should match.

The listener interface carries a set of callbacks whose int parameters carry unclear names. The four-argument post-score success overload calls its values score, rank and total, and both its comment and the comment on the deprecated single-argument variant repeat those words. In practice those values are the score that was posted, the resulting score and the player's placement, and nothing is a total. The set-highscore success callback takes score, rank, highscore and new_highscore. The snake_case name breaks the camelCase style of the file, and "highscore" does not say whether it is the old or the new value. The per-player score callbacks put leaderboardId first, then auid, score, the player data and a trailing "position".

I rename the parameters to match what is delivered. For post-score that is postedScore, newScore and placement. For set-highscore it is oldHighscore, score, placement and didOverwrite, with oldHighscore moved ahead of score. The per-player success callback becomes (auid, score, placement, playerData, leaderboardId) and the failure callback becomes (auid, leaderboardId, error), so both lead with the player they are about. I could keep the old order and change only the names. That would leave callers unaffected, but the per-player pair would still not read naturally, and I would rather fix the order while touching these signatures. The comments on both post-score overloads and the didOverwrite note get rewritten so they stop mentioning rank and total.

Reordering parameters is the risky part. Every value involved is an int, so the compiler will not catch an implementer whose override still treats the first argument as the leaderboard id. It will not catch a dispatcher that still passes arguments in the old order either. Because this is an interface, every implementation fails to compile only where the arity or a non-int type changed. That happens for none of these callbacks, since the player data and the error keep their positions and every reordered value is an int. So I need to find every place in the project that invokes these listener methods and every class that implements the interface, and reorder the arguments by hand at each one. The set-highscore reorder matters most, because the old highscore now comes before the score and a missed call site would swap them silently. The deprecated one-argument overload stays as it is.

A test should feed a listener distinct, recognisable values for each argument through the real dispatch path. It should then assert that auid, leaderboardId, score, placement, oldHighscore, postedScore and newScore each arrive in the right slot, and that didOverwrite reflects whether the stored highscore was replaced.